The app no longer builds because the chart view `LineChart02` passes `DisplayUtil.dp2px` and `DisplayUtil.sp2px` results straight into places that expect a Float. These include its padding fields, stroke width, text size, shadow layer and dot radius. The helpers now appear to hand back whole-pixel integers. The chart should compile again and draw exactly as before: the same paddings, line width, label size, shadow and dot sizes. Each dot's ring must still exactly cover its hole, because a size mismatch between the two would show as visible artifacts.

`LineChart02` uses the conversion helpers all over its setup and drawing code. Its six padding fields (`paddingL`, `paddingT`, `paddingR`, `paddingB`, `paddingX`, `paddingY`) are stored directly from `dp2px`. It also assigns `mPaint.strokeWidth` and `mPaint.textSize` from `dp2px`/`sp2px`, passes them as the shadow radius and y-offset in `setShadowLayer`, and uses `dp2px(2.5f)` as the radius in both `drawCircle` loops. All of those targets are Float parameters or properties. The paddings also feed into float arithmetic such as `paddingL + paddingY + stepX * element.index`.

The same pattern is breaking in `RadarChart`, `ScoreView`, the outline provider helper and `QuotationSelfEditActivity`. That tells me the helpers probably now return an Int rather than a Float. Kotlin will not widen an Int to a Float on its own, so every one of these assignments and calls stops compiling. `QuotationValueFullActivity` already called `.toFloat()` on `dp2px`, so it keeps working.

One option is to add Float-returning overloads to `DisplayUtil`, or to change the padding fields' types and convert at each use. I'd rather convert once, at the point where the value is read. The padding fields stay Float, so all the existing float arithmetic in `onDraw` and `getY` keeps its types unchanged. Calling `.toFloat()` at each call site also matches what the other views are getting, which keeps the codebase consistent. Changing the helper's signature back would ripple into whatever other code moved to the integer form, and that still needs a look before anyone considers it.

The main edge case is rounding. An integer result means values like `dp2px(2.5f)` or `dp2px(0.5f)` land on whole pixels instead of fractional ones. That can shift the dot radius or the radar's thin stroke by a sub-pixel amount. For the dots, the important point is that the hole loop and the ring loop both compute the radius from the identical expression. Both use the same `index % 2 == 0` condition and the same x position, so the ring still covers the hole. `dp2px(0f)` for `paddingB` is zero either way. The shadow parameters keep their order: radius from `dp2px(2f)`, x-offset `0f`, y-offset from `dp2px(8f)`.

Beyond this file, every remaining caller that feeds these helpers into a Float slot needs the same treatment. That includes the kline activity's text size, where `getModel().textSize` also needs converting, plus the property-style accessors on the adapter and recycler and the `isLegal()` call on `RateHold` that the other activities now use. A test should, first of all, confirm that the project compiles. After that, a screenshot or draw check of `LineChart02` should show the line, the shadow, and the dots with their rings concentric and fully covering the holes, at the same positions as before.